After an item quantity is edited, the goods header's total quantity (sumQua) ends up equal to the quantity of the one edited item rather than the sum over all of that goods' items in the sheet. The header total should stay the correct aggregate after any single-item edit.

Right now the method updates the exItem row by BarCode and SheetID, then calls getExSheetandExItem(SheetID, GoodsID). According to the existing comment, that call refreshes after the item row is updated. After that the method builds values2 with Base and also sumQua set to Qua, and passes it to updatebaseName for the matching GoodsID and SheetID. So the correct aggregate is overwritten with the quantity of one item. The header update's result is discarded anyway, and the method returns btn from the item update.

The fix is to stop writing sumQua in that final header update and write only Base, leaving the recomputed total alone. I could move the refresh after the header write instead. But the header write would still carry a wrong value for a while, and it would change the order the comment describes, so dropping the field is cleaner. I should still check that getExSheetandExItem really persists the sum rather than only reading it. A test should give one goods several items, edit one item's Qua, and assert that the header sumQua equals the sum of all item quantities and that Base is updated.